Several call sites, such as `setReplyMessage` and `replaceNumberInGroups` in `MessageBusiness`, pass `null` wrapped in an explicit type cast. The casts add noise and unneeded type references. Drop them so the calls read plainly, while every call keeps the same target and behaviour.

In `MessageBusiness`, the text-send path calls `chatMessage.setReplyMessage((ReplyMessage) null)`. The CHANGENUMBER branch calls `replaceNumberInGroups(..., (ChangeNumberActivity.ResultCallback) null)`, and its comment says no callback is passed. Both casts do nothing at runtime. A cast on a null literal only matters when it picks one overload over another. The same pattern is being cleaned up in the other classes, and in one of them this also makes an import unused.

The risk is overload ambiguity. If `setReplyMessage` or `replaceNumberInGroups` has another overload that takes a different reference type at that argument position, a bare `null` fails to compile or binds to a different method. I still need to check the overloads of each method before dropping the cast. If an overload exists, the cast has to stay. Nothing else in these methods changes, so the result should stay the same: the reply message is cleared and the server-initiated number change runs without reporting back. The check that matters is that the project still compiles and each call resolves to the same method as before.